The song's overflow menu in the music screen does not line up with the callback types the rest of the app uses. Screens such as the drive sync dialog hand it one-argument callbacks of the app's own function type, but the menu content still declares and casts to the generic Function1/Function0 types. Building the menu from those screens therefore fails to type-check, or breaks when the menu opens or an item is tapped. The menu should accept the callbacks those screens already pass, in both construction modes, so that opening it and choosing either item works again.

MusicScreenContent has two constructors. In mode 0 it takes a callback, a song, DialogHelpers, an onSelect and the selected state. In mode 1 the state comes first and the field layout is the same. Both declare callback and onSelect as Function1. Inside the composable body, the primary and secondary items are built as ResetClickAction instances, remembered through composerImpl.P/l0. Each receives callback or onSelect cast to Function1, with codes 0 and 1. The remembered slot is then cast to Function0 before it goes to k5.m_2.i as the click handler. In the setlist branch, the remembered SetlistScreenAction is cast to Function1 as well.

The problem is that the surrounding code uses d5.d_2 for one-argument callbacks and d5.a_2 for no-argument ones. DriveSyncScreen builds the mode-1 instance with (d5.d_2) this.flagState and (d5.d_2) this.dialog. The drawer's j0_2.E is also moving its onSelect to d5.d_2. The click slot handed to k5.m_2.i is probably expected as d5.a_2, and ResetClickAction probably takes a d5.d_2 rather than a Function1; I still need to confirm both signatures. As things stand, the casts to Function1 and Function0 either fail to type-check or fail at runtime. So I am changing the parameter types of both constructors to d5.d_2, the casts in front of ResetClickAction to d5.d_2, and the two click-handler locals to d5.a_2. The setlist handler cast also becomes d5.d_2.

One alternative is to wrap the incoming d5.d_2 values in small adapters that implement Function1. I'm rejecting that. It would add a fresh object on every construction, it would disturb what the remembered slots capture, and it would keep two callback vocabularies alive in one class. Aligning the declared types is simpler and matches what the callers already pass.

Some things stay as they are. In the setlist branch the same callback field is cast to CoroutineScope and onSelect to d0.j5_2, so the field itself should stay loosely typed. Only the constructor parameters and the specific casts change. The remember keys are left alone: composerImpl.g(song) and the changed flags on onSelect still decide when a ResetClickAction is rebuilt. The cast of mainTabState to g0.g1_2 also stays. Elsewhere, DriveSyncScreen's call site needs to cast loadingState to g0.MutableState so the mode-1 overload resolves cleanly. Any other callers of either constructor still need a look so that they pass d5.d_2 values.

A test should build the menu in mode 1 with d5.d_2 callbacks, as the drive sync dialog does, and confirm that it composes. Tapping the primary item should invoke callback with the song and update the menu state. Tapping the secondary item should go through onSelect instead. In mode 0, the setlist branch should still wire SetlistScreenAction without a cast failure.